The entity and view-model classes (Route2, Favourite, Point2, MissingAddressUI, ResetPasswordViewModel, ValidatedField and others) check constructor and setter arguments for null, and compare fields in equals, through helpers called a_2.g and a_2.b. These helpers sit under the packages v6 and animations, and their names say nothing about what they do. Anyone reading a constructor or an equals method has to look them up first. I want every such call to go through clearly named, standard null-check and null-safe equality routines. Behaviour must not change: the same arguments are rejected, and the same objects compare equal.

Right now the Route2 constructor first applies some of the mask-driven defaults, such as setting syncId to "" when bit 0x80 is set. After that it passes name, userId, path, createdAt, updatedAt and syncId through v6.a_2.g with the parameter name as a string. Its equals method then walks name, userId, polyline, favourite, path, createdAt, updatedAt, syncId, totalDistance and totalTravelTime in that order. It uses v6.a_2.b for every object field and plain != for the boolean. From how they are used, g is probably a "parameter must not be null" check and b is probably a null-tolerant equality. The names give no hint of this, and the same pattern repeats in Favourite, Point2, MissingAddressUI, ResetPasswordViewModel and ValidatedField. That makes the whole data layer harder to read and review.

These calls already behave like Kotlin's stdlib null-check and equality routines. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I am not switching to java.util.Objects.requireNonNull and Objects.equals, because their failure behaviour and messages could differ from what callers see today. The Kotlin routines keep the parameter-name message and the null-safe equality, which matches the current call sites one for one. In the Route2, Point2 and other files I use fully qualified names, matching the existing style there. MissingAddressUI imports the helper, so it gets an import of Intrinsics instead. I should confirm the Kotlin stdlib is on the compile classpath for every module touched, and that no remaining code still relies on v6.a_2 or animations.a_2 before anyone deletes those classes.

For edge cases, the nullable fields matter. polyline, totalDistance and totalTravelTime can be null, and two routes with null polylines must still compare equal. areEqual returns true for two nulls, so that holds. The check order in equals stays exactly the same, so an early return on the first mismatch also stays the same. In the constructor, the null checks still run after the syncId mask default. A caller who passes a null syncId with bit 0x80 set therefore still gets "" and no failure. The same order rule applies in MissingAddressUI, where fields are assigned only after every check has returned.

Tests should cover these points. Constructing Route2 with a null name or path must throw. A null syncId with bit 0x80 set must not throw. Two routes that match except for both polylines being null must be equal. A difference in any single compared field, including totalTravelTime, must make equals return false. Similar checks on Favourite and ValidatedField, including the "<set-?>" setter check, would show the swap kept their behaviour.